The delay-time buttons in the order adapter get their style from bare string codes like "1" and "0". Nobody can tell from the call which look a selected or unselected button gets. The style choice should be readable at the call site, and the buttons should still look the same.

When no button exists yet, getNonSelectedStyle and getSelectedStyle build a MenuButton with the context and a style argument. That argument is the magic string "1" for the unselected case and "0" for the selected case. Nothing in the adapter says what those values mean. A later change to MenuButton's style codes could quietly break these calls, and a typo would never be caught. After construction, both methods go on to set layout params and other styling, and I'm leaving that part alone.

I'll pass named constants instead: MenuButton.STYLE_MEDIUM for non-selected and MenuButton.STYLE_LARGE for selected. I'm assuming "1" maps to medium and "0" to large. That needs checking in MenuButton, where those constants have to exist and carry exactly the old values, so rendering stays unchanged. Other callers passing raw strings probably deserve the same cleanup. A test should pin that selected and unselected buttons keep their previous style.